When synchronizing diagnostic instances, the collected list of items sometimes contains the same item several times. One item matches more than one of its decider configs, by exact name or by path prefix, and it is added once per match. Detaching variables from their parents during removal can also skip or misread variables. Each matching item should appear exactly once, and every variable should be processed.

In the collection loop, each item `di` is checked against every `DiagnosticInfoDeciderConfig`. On a case-insensitive exact match with `displayName`, the item is added, and then `continue` moves only to the next config of the same item. On the path branch, the item is added each time `path.startsWith(partialPathName)` holds. So one item can be added as many times as it has matching configs. Switching to `break` in both places ends the config loop at the first match, so the item is added once. I prefer that to deduplicating the list afterwards, because the loop already knows when it has found a match. Items without configs still never get added, which is unchanged.

In the removal code, the loop takes `vars` from `item.getVariables()` but reads each variable again from the live list. Detaching a variable with a parent probably removes it from that same list, which shifts later indices and skips elements. Iterating over an `ArrayList` copy and reading from the copy fixes that. A test should check that an item with two matching configs appears once, and that every parented variable of an item gets detached.